The tool item classes with inline tiers, such as TireIronItem, carry noise: a redundant (ItemLike) cast when building the repair ingredient, plus the import that exists only for it. Tidy these so the code reads plainly while repair behaviour stays exactly as it is.

In TireIronItem, the inline tier's m_6282_ builds its repair ingredient from a new ItemStack wrapping FalloutWastelandsModItems.LEAD_INGOT.get(), and that value is cast to ItemLike first. The ItemStack constructor probably already accepts whatever get() returns, since an item is ItemLike. If so, the cast is redundant, and the import of net.minecraft.world.level.ItemLike serves nothing else in this file. I drop both. The lookup still happens lazily each time the method runs, as the comment says, and the damage and speed arguments 3 and -2.5f stay the same.

The same pattern recurs in SecurityBatonItem and SuperSledgeItem, so I clean those too. RollingpinItem has a stray extra pair of parentheses around its tag string, which goes as well. Nothing here changes behaviour, so the check is a compile plus confirming that the repair ingredient still matches a lead ingot. I should also make sure no other file relies on the removed import.